Quick documentation for a Go import spec written without parentheses, such as `import "C"`, does not show the comments written above the import statement. Cgo preambles like `// #include <stdio.h>` live exactly there, so the comment should appear in the documentation for that spec.

The comment collection in GoDocumentationProvider walks backwards over preceding siblings and gathers comments, then reverses them. For a GoImportSpec, that walk starts from the spec inside its GoImportDeclaration. When the declaration has no parentheses, the spec has only the `import` keyword before it inside the declaration, so the result comes back empty. The comments really sit above the declaration. When that declaration is the first one, they may be attached even further out, above the GoImportList that the declaration begins. So I only step in when the result is empty, the element is a GoImportSpec, its parent is a GoImportDeclaration, and getLparen() is null. Parenthesized specs keep their own per-spec comments.

From there I climb through GoImportList parents while the current node is the list's first child, then collect comments from that node. A later, non-first declaration stays at its own level, which is right. A test should open a file with a build constraint and `// #include <stdio.h>` directly above `import "C"`. It should check that the include comment shows up for the spec.